The profile picture request screen cannot be used. Its view model is still written against older names: the authenticated-user interactor, the fields of the `SaveResult` success and error states, and the `TextResource` constructor have all changed, so the module does not compile. The screen also lacks the string resource ids it relies on and has no wiring to supply its dependencies. The screen should build and be reachable again, showing the default prompt first, then the chosen picture with a personalised message, or an error if user info cannot be loaded.

`RequestProfilePictureViewModel` builds its screen state by combining the selected image URI with a stream of authenticated user info. It gets that stream by calling `observeUserInfo()` on a `GetAuthenticatedUserInfo`. With no picture it emits a fixed initial state. Once a picture is chosen it emits a success state with the URI, a description built from the user's first name and age, and a different primary button label. If the user-info stream fails, it logs the error and emits an error state. The interactor call and every state and message construction among those use names the current APIs no longer have.

The interactor is now `GetAuthenticatedUserInfoInteractor`, is invoked directly rather than through `observeUserInfo()`, and its payload type is `Result`. The `SaveResult.Success` fields are now `animateChanges`, `isTitleVisible`, `profilePictureUri`, `subtitleText`, `actionButtonLabelResId`, `isSecondaryActionButtonVisible` and `isExplanationTextVisible`. `SaveResult.Error` takes `errorMessage`. `TextResource` takes `textRes` and an explicit `args` array instead of trailing varargs.

I could add thin adapters or keep the old names alive through aliases. That would leave two vocabularies for the same state, and the activity already reads `screenState.errorMessage`. So I update the view model to the current names directly. I map each old flag to its counterpart with the same value in both branches, which keeps the initial and picture-selected states behaving as before.

One subtle point is typing. If `initialScreenState` is left to inference, it becomes `SaveResult.Success`. Both branches of the combine lambda then return `Success`, the flow is typed as a flow of `Success`, and emitting `SaveResult.Error` from the catch block no longer type-checks. Declaring `initialScreenState` explicitly as `SaveResult` makes the combined flow a flow of `SaveResult`, so the error emission and `stateInDefault` both line up. For the message, I pass `arrayOf(userName, age)` in that order, since the KDoc says first name and age fill the placeholders in that sequence. The existing comment about the flow ending after an error describes current behaviour and I leave it as it is.

Outside this file, the resource ids the view model reads (the default and selected descriptions, both action labels, and the user-info error message) need to exist in `ExtraResourceIds`. The activity's imports need to point at the current binding, the state types and the photo preview helper, and its error call needs to match the current message display API. The DI factory also needs an entry that builds the view model from the interactor, `SetProfilePictureInteractor`, `ProfilePictureUploadScheduler` and `PhotoMissingAnalytics`, plus member injection for the activity. I still need to check that the module providers it uses exist under those names.

A test should cover three things. First, with no URI set, `screenState` holds the initial `Success` with `isExplanationTextVisible` true and the default label. Second, after a URI is set, the state carries that URI, the selected label, and a `subtitleText` whose `args` are the user's first name then age, in that order. Third, when the interactor's flow throws, the state becomes `Error` with `userInfoErrorMessage`.